The Javadoc comments on the members injector classes refer to a method called a(). That name is unclear, and readers can't tell which method is meant. The comments should name the actual entry point, injectMembers(), so the notes about deferred get() calls and skipped null checks make sense.

In PersonalShareMembersInjector, two comments point readers to a(). The constructor comment says get() is deferred to a() and the static helpers. The comment above injectBleController says that calling all four single-field helpers sets the same fields that a() sets. Anyone reading the class looks for the MembersInjector contract method, which is injectMembers(), so a() is a confusing reference. I'm fixing only the wording and leaving the code alone. Renaming anything would break the MembersInjector interface, and that interface is what the comments are meant to describe.

The same stale a() reference appears in many sibling injectors: NfcCleanKeyIssueInjector, MemberWriteAuthMembersInjector, PersonalShareRoomMembersInjector, the card transfer injectors, the WifiPelraDex injectors and others. I'll update all of them together so they stay consistent, and I'll still search the remaining injectors for a(). No behavior changes, so no test is needed. A compile check that the comment edits break nothing is enough.